The two-floor banner card misreports and misrenders when the block count isn't exactly two or four. With five or more blocks, the show report's position list ends in a stray comma ("1,2,3,4,"). With three blocks, the fourth tile keeps whatever it showed for a previous item, and stale tiles stay clickable. Only blocks that exist should appear, be clickable and be reported cleanly.

In bind, the loop fills at most four tiles (index < 4) and appends each 1-based position to blockIds. It leaves off the trailing comma only when index equals the total block count minus one. That index is never reached when there are more than four blocks, so the report string gets a dangling comma. I cap the comparison at four by using blocks.size coerced to at most 4, minus one. Then the last tile actually filled drops the comma, five blocks give "1,2,3,4", and three still give "1,2,3". The zero-block case compares against -1, which no index matches, so the string stays empty.

Hiding is also wrong today. Only size == 2 hides tiles 2 and 3. With three blocks, tile 3 keeps its old visibility and image, and with zero or one block nothing is hidden. Because these cards are probably reused, I loop from size up to imageList.size, set each tile to GONE and clear its click listener. That way a hidden tile can't fire a click meant for an old item. When size is four or more the range is empty, which is correct. A test should bind a card with five blocks, then with three, then with one, and check the report string, visibility and clickability each time.